Our Robolectric UI tests each reach the screen and touch the app in their own way. Several repeat the same launch, open-drawer, tap-the-tool steps. Some touch helpers take fractions of a view's size while others take pixels. A tap goes straight to the view even if something else covers it, so a test can pass where a user's finger would miss. Tests should share one set of user-like actions: open a tool the way a user does, tap where the view actually shows in its window, and give touches in the view's own pixels. That way every test means the same thing by a touch.

The controller test launches through Start.launch(), taps btnOpenDrawer and then btnShowControler itself. It drives the XY pads with UserTouch.touch and passes numbers like 0.25, 0.5 and 1.5/-0.5. These are probably fractions of the pad's size. The sequencer test does the same launch and drawer dance in its own open() method, and it has a private touch helper that works in pixels. So "touch at 0.25" means different things in different files. Every test also re-implements how a user gets to a tool.

I'm moving all of this into one UserActions class. openTool(button) launches, opens the drawer, taps the button and returns the activity. It also hooks a pre-draw listener so waveform views get drawn, since Robolectric never draws them. tap now dispatches at the view's location in the window, to the root, so only the view on top receives it. touch(view, action, x, y) takes the view's own pixels and dispatches straight to the view, so a pad can still be pushed past its edge. In the controller test I compute pixel positions from pad2 and pad4's getWidth() and getHeight(). The 1.5/-0.5 move stays outside the pad, and the test must still show controls 12 and 13 clamped at 1. I keep everything as pixels rather than fractions because views and MotionEvent work in pixels. Fractions would hide a layout where a pad ends up with no size.

Other tests must follow. The sequencer test drops its local helpers and uses openTool and drag. The piano test swaps waitMs for idleFor and moves to pixel touches. The old UserTouch should probably go once nothing imports it. The controller test should still pin the mapping: x counts from the left and y from the bottom, so a touch at a quarter across and a quarter down gives 0.25 and 0.75 on controls 8 and 9. A move past an edge stays on the edge.